View helpers (gone, visible, setClickDebounced, hideView, showView), ImageLoader and launchWithLifecycleDefaults are each imported from several different packages across the codebase. I want every caller to import them from one shared home each, so the duplicate copies can go and behaviour stays the same everywhere.

Today this file imports gone, setClickDebounced and visible from app.ktx.view, launchWithLifecycleDefaults from app.lib.core.coroutine, and ImageLoader from app.push. Sibling files pull the same names from common.ext, base.ui.ext, ui.ext, ktx.view.ext, t.ext.ViewUtils and others. That is why there are duplicate helpers that can drift apart. The canonical homes are probably t.ext for the view extensions and app.format for ImageLoader and launchWithLifecycleDefaults, since several files already import from there. So this file only needs its imports repointed. Call sites stay the same if the signatures match, and that still needs a check.

Some callers use other names for the same helper, such as addOnClickListener2 or setOnClickListenerDebounced. For those I use an import alias onto t.ext.setClickDebounced instead of renaming every call. The old packages can only be deleted once nothing imports them. A build that compiles every module, plus a quick check that debounced clicks still fire once, pins this down.